The summary list no longer builds against the current screen-size helpers: the word and Chinese-meaning text sizes in the summary items are set from a dimension value whose type now differs from what the text-size call expects. These sizes must compile and still render at the pixel sizes the dimension resources define.

Right now `SummaryAdapter` sets `tv_summary_item_word` and `tv_summary_item_chinese` sizes with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtil.getDimenPx(...))`, passing the helper's result straight through. That works only while `getDimenPx` yields a float. The helper is being reworked to return an integer pixel count, probably `Int`, and the same shift shows in `PreViewFragment`'s preview tip. So these calls no longer match `setTextSize(int, float)`. I could add a float-returning variant to `ScreenUtil`. Converting with `.toFloat()` at each call site is smaller, though, and matches how `PreViewFragment` is handled.

One edge case is that an integer result drops any fraction of the resource's pixel size. I still need to check whether `getDimenPx` rounds or truncates. That decides whether text shifts by a pixel on some densities. Every other `getDimenPx` caller in the project needs the same check. A test should confirm that both item text views end up with exactly the resource pixel size after binding with meanings present, and that the word text view does with meanings null.